The main screen's view model cannot get the "always show controls notification" setting. The factory asks Koin for a ControlsNotificationSetting under the name "always_show_controls_notification", but the preference is probably registered as an rxkprefs Pref. The lookup then fails or returns the wrong thing. MainViewModel needs to receive that named preference so the controls-notification option works again.

Today MainViewModelFactory builds MainViewModel from several Koin lookups. The last argument is fetched as ControlsNotificationSetting, qualified with named("always_show_controls_notification"). A Koin lookup matches on both the class and the qualifier. The related lazies in app.billing and MainActivity are moving to com.afollestad.rxkprefs.Pref, so the setting is probably defined as a Pref. If so, asking for ControlsNotificationSetting finds no definition or a different one. I still need to check the Koin module and MainViewModel's constructor to confirm the binding and the parameter type.

The fix is to resolve Pref.class under the same qualifier and cast to Pref, and to drop the ControlsNotificationSetting import. I keep the named qualifier rather than making the lookup unnamed. Several Pref definitions probably exist, and an unnamed lookup would pick the wrong one or none. The ScopedDependencyLazy and ScopedDependencyProvider in app.billing get the same type change so every consumer agrees. A test should start the Koin graph and build MainViewModel through this factory. It should check that the injected object is the Pref bound to "always_show_controls_notification", and that resolution does not throw.